The text translation screen still calls its permission, ad, language-preference and text-recognition helpers through short, unclear names, while the camera screen already uses readable ones for the same recognizer and task types. Anyone touching camera or gallery permissions, the interstitial gates or OCR here has to guess what each call does. I want this screen to read clearly and match the rest of the app, with no change in behaviour: the same permission requests and request codes, the same ad frequency, the same default languages, and the same recognition results delivered on the main thread.

Right now the camera button and the pre-13 gallery path check CAMERA and READ_EXTERNAL_STORAGE through a call whose name says nothing, then request permissions with request code 100 or 101 through another opaque helper. onRequestPermissionsResult uses a third one to decide whether the user has permanently refused, and shows showPermissionDeniedDialog when it returns false. recognizeText wraps the bitmap, builds a recognizer, and attaches a success listener on a main-thread executor and a failure listener, all through names I can't read. The ad gates call InterstitialAdHelper.showInterstitial, and the result language comes from LanguageNames.getResultLanguage.

The problem is legibility, not behaviour. CameraActivity already does the same OCR with BitmapImage.fromBitmap, RecognizerFactory.create(new RecognizerOptions()).process and a PendingTask. Since PendingTask and the main-thread executor are now consolidated under app.tasks with addOnSuccessListener, addOnFailureListener and TaskExecutors.mainThread, this activity should use that vocabulary too. Otherwise two screens perform the same pipeline in two different dialects.

I'm keeping this to a straight rename at each call site and not restructuring anything. I could fold the permission logic into a shared helper, as CameraActivity's requestMissing now does with an activity-result launcher. But that would change how the result comes back, because this screen depends on onRequestPermissionsResult and its 100/101 branches. For the same reason I'm leaving the ad-count modulo checks, the 100L and 400L delays and the ImagePickRunnable kinds alone.

The details I have to preserve are the conditions. The camera branch still checks both permissions but requests only CAMERA, and the gallery branch requests only READ_EXTERNAL_STORAGE. I'm not touching either of those in a rename. The rationale check stays negated: it shows the denied dialog when the rationale call returns false and the "open settings" toast otherwise. For the language, I need to confirm that getSelectedLanguage reads the same stored preference that getResultLanguage did. If it reads the source-side value instead, the result spinner would silently default wrong. The indexOf guard against an invalid index is already there either way.

Beyond this file, InterstitialAdHelper has to expose showAdOrContinue with the same parameter order: context, four event names, ad unit id, delay and runnable. Every other caller of the old name needs the same switch, or the build breaks. The PermissionCompat and PermissionRequester wrappers under app.compat and app.permission must delegate to the platform check, request and rationale calls. The leftover Q0_2 success listener and TranslateHelper failure listener stay as they are. I also need to check that TranslateHelper fits the failure-listener type the renamed addOnFailureListener expects, and that no other file still imports the removed task classes.

A test should pin down four things. Tapping the camera button without the permission requests CAMERA with code 100. A denial with no rationale shows the denied dialog, and a denial with rationale shows the toast. recognizeText's success callback runs on the main thread. And with the counter at a multiple of interval plus one, the ad path runs, while other values go straight to the action. A check that the result spinner restores the stored result language would catch a wrong preference mapping.